The bind method in ServiceConnectionTracker is hard to read and review. It uses magic numbers where platform constants exist: a raw flag value is tested against the target package's ApplicationInfo flags to detect a stopped package, and a bare SDK level gates the executor-based bind. Local names are also generic or misleading. The flags parameter is just `i`, and the bind result is named as if it meant "bound with executor". This is a readability cleanup only. Behaviour must stay exactly the same: bind, track and untrack decisions and return values all unchanged.

Right now the method takes the intent's component and, when one is present, looks up the target package's ApplicationInfo. If `flags & 2097152` is nonzero it logs a warning and returns false. After that, any connection that is not a g0_2 goes into `connections` through putIfAbsent. A warning is logged when a different object is already stored under an equal key. The bind then runs either through `h2_2.k` (on SDK 29 and up, with an executor) or through `context.bindService`. A failed bind or a thrown exception removes the entry. The g0_2 path does the same bind without tracking.

Nothing is functionally wrong; the code just says less than it could. 2097152 is 0x200000, which is the value of `ApplicationInfo.FLAG_STOPPED`. That matches the log text about a STOPPED package. SDK 29 is `Build.VERSION_CODES.Q`. Both constants are compile-time values, so using them gives identical bytecode semantics while making intent obvious. I'll add the ApplicationInfo import. I'm renaming `i` to `flags` because it is passed straight through as the bind flags. `putIfAbsent` the local becomes `previous`, since it holds the prior mapping. `bindWithExecutor` becomes `bound` because it records whether either bind path succeeded, not which path was taken.

I considered factoring the duplicated conditional bind into a helper, but I'm leaving the structure alone for now. The try/catch and the remove-on-failure ordering around the tracked path are easy to disturb, and I want this step to be a pure rename with constant substitution. The names `h2_2` and `g0_2` are unclear, but renaming them touches other files, so that waits.

Edge cases are unchanged: a null component skips the stopped check, and the identity comparison `serviceConnection != previous` still decides the warning. The `NameNotFoundException` handling around getApplicationInfo is not altered either. Existing tests should pass untouched. If any are missing, they should pin down three things. A package with the stopped flag set returns false without binding. A bind returning false or throwing leaves `connections` without the entry. On API below Q, or with a null executor, `context.bindService` is called with the same flags value.